The customer ID handed to the view model's savePaymentDetails is never kept, so when the Rav-Kav order or pre-order is completed, the SDK gets whatever customer ID was stored earlier, or none. The saved payment details should include the customer ID the caller passes in. The view model should also read and write its state through the standard LiveData methods, replacing the unclear `f()` and `m()` calls.

Right now savePaymentDetails takes a `customerId` argument and copies price, contract description, token, the student and coupon flags, card number, profile name and the home-button flag into the state. It never copies the customer ID. The payment handler's completion paths read the customer ID back through the static `EvmeTecSettings.getCustomerId()`, so they see a missing or out-of-date value. The fix is one more setter call, `state.setCustomerId(customerId)`, next to the others. `EvmeTecSettings` keeps the customer ID in a static field behind an instance setter, so it will reach every reader through that static getter, whichever state instance wrote it. Separately, the view model calls `m()` and `f()` on its `MutableLiveData` where it means `setValue` and `getValue`. The names are unclear and don't match the LiveData API, so I'm switching every call site in this class, including `recordAnalyticsEvent` and `setPreOrder`, to the real accessors. The handler's observer and `completeOrder` need the same switch.

There is one edge case. `setPreOrder` goes through `getState()` first, but `savePaymentDetails` and `recordAnalyticsEvent` read `this.state` directly. It still needs a look whether callers always create the state before calling them. A test should call `savePaymentDetails` with a known ID and then check that `EvmeTecSettings.getCustomerId()` returns it. It should also check that the other fields are set on `getState().getValue()`.